In handleLoad of PostCommentsService, the response variable is named postservcieResponse. The name is misspelled and points to the post service, though the call actually goes to the comments adapter. Readers can be misled about where the data comes from. Give it an accurate name without changing behaviour.

In handleLoad, I build a CommentsServiceCaller from the comments rest adapter and call getCommentsInfoForPost(mPostId). I store the result in postservcieResponse, then use it three times: the isSuccessful check, getJSONObjectResponseFromBody, and handleServerError in the else branch. The comment just above already says the counts come from the comments adapter and not the main post adapter. So the name contradicts the code beside it, and it carries a typo on top. Renaming it to commentsResponse makes the name match the source.

This is a local variable, so the rename stays inside this method and no other file or signature is involved. I have to rename all three uses together or the method won't compile. Nothing in the control flow changes, including the transaction and posting on main. No new test is needed, because existing coverage of the success and server-error paths should pass unchanged.